Ticket placeholders in the flight results list shimmer out of step with each other and with the ticket previews. Each V2 placeholder item gets its own animator, while the V3 previews already share the common `resultsPlaceholderAnimator` and pulse together. Every placeholder should use that one shared animator, so the loading list reads as a single coherent shimmer rather than rows flickering at different phases.

Right now `TicketPlaceholderV2Item` sets its `shimmerAnimator` field from `getResultsPlaceholderAnimator()`, which hands each item instance its own animator, and `bind` passes it to `shimmerLayout.setValueAnimator`. `TicketPreviewV3Item` already uses the module-level `resultsPlaceholderAnimator`, so its rows pulse in step while V2 placeholders drift. I could keep the factory and try to sync start times, but sharing the single instance is simpler and matches what the previews already do. I will point the field at the shared property and assign it through the shimmer layout's `valueAnimator` property instead of the setter call. The same switch applies to the V3 placeholder, which now builds a fresh animator on every bind, and to `TicketPreviewV2Item`. There the badge animator is gated with `takeIf`, so `TicketView.setBadgeAnimator` has to take a nullable animator.

With one animator driving many views, I still need to check whether the shimmer layout cancels or ends the animator it is given when it detaches. If it does, one recycled row would stop the shimmer for every row. The KDoc on the field says "one animator per item instance", which will no longer be true and is worth rewording. A test should check that two separately bound placeholder items end up with the same animator instance on their shimmer layouts.